The lightbox screen's layout uses generic view ids like pager, progress wheel, title text and back/share/download buttons, which are easy to confuse with same-named views on other screens. Ids should be namespaced per screen, and the lightbox must keep working unchanged.

Right now the lightbox activity, after inflating ActivityLightboxBinding, copies views into its fields from the generated binding properties: pager, progressWheel, titleText, backButton, shareButton, downloadButton and statusBarView. Those property names come straight from the layout ids. Once the layout ids carry the screen prefix, the generated properties become activityLightboxPager, activityLightboxProgress, activityLightboxTextTitle, activityLightboxButtonBack, activityLightboxButtonShare, activityLightboxButtonDownload and activityLightboxStatusBar, and the old references stop compiling. I only repoint the assignments. The activity's own fields (viewPager, progressWheel, titleView, backButton, shareButton, downloadButton, overlayView) keep their names, so readIntentExtras, showOverlay and the rest need no edits. I am not going back to findViewById, which would lose the generated typing.

Other code still needs a look. The older _ViewBinding helper classes assign into target fields by name, so they have to use the activity's current field names: progressWheel, titleView, backButton, shareButton, downloadButton and overlayView. The payment screen's helper needs the same kind of update, to loadingView and webView. Those helpers still look up R.id.pager, R.id.progress and the other old ids, and whether those ids still resolve needs checking. A test should open the lightbox and confirm that every bound view is non-null, the title shows, and the back, share and download buttons respond.